The address details adapter in the date-time-or-location callback resolves its primary and secondary font styles through an odd helper, zzv.getStyleResId, with an unclear purpose. Other screens are moving to one shared style-lookup path. This call site should use that same path so the address bottom sheet's fonts come from a single, consistent source.

Today, when DateTimeOrLocationCallback builds an AddressDetailsAdapter, it passes AddressViewConfig.getConfig two style resource ids, CRMFocasFont.primary_regular and CRMFocasFont.secondary_regular, plus false. Both ids are looked up through zzv.getStyleResId. The name zzv is unclear and says nothing about what it does. Other screens are moving these same lookups onto extension calls on the font value itself, such as CRMFocasFont.primary_medium.getStyleResId(). Keeping zzv here would leave this call site tied to a helper the rest of the code is dropping. I will import the getStyleResId extension from com.zoho.crm.focas.extensions and call it on each font constant.

The rest of the call stays as it is: the false argument, the handler, and the adapter setup. The one thing I must check is that the extension returns the same style resource for primary_regular and secondary_regular as zzv did. Otherwise the address list text will look different. A useful test builds the config through this path and checks that both text appearance ids equal the expected focas styles. I should also look for other zzv.getStyleResId calls in the module that probably need the same change.